Tapping delete on a draft in the draft box again before the first delete finishes can start a second delete. That can remove the wrong entry or act on a position that no longer exists. Only one delete should run at a time, and later taps should be ignored until it completes.

Right now deleteDraft(position) starts a new AsyncTasks.ProgressTask every time it is called. Nothing stops a second call while one is still running. In the post-execute callback, a non-zero result leads to draftItems.remove(position). If two tasks are running, the second removal hits an index that has already shifted, so it removes the wrong item or goes out of bounds. The class seems to already have an isLoading field, which is probably used elsewhere for the same purpose. Reusing it is simpler than adding another flag or disabling the list views. I will return early when isLoading is set, set it to true before starting the task, and clear it in the post-execute callback before checking the result.

I clear the flag before the result branch so that a zero result, where the list stays unchanged, still unlocks deletion. I still need to check whether the task can finish by some path that skips post-execute, such as cancellation or an exception. If it can, the flag would stay stuck on true. A test should tap delete twice quickly and confirm that only one item is removed. It should also confirm that deletion works again after a failed attempt.